Parameter null checks across the codebase go through a local helper class, NullChecks, which is called under several different method names: checkNotNullParameter, checkParameter, checkParameterNotNull and requireNotNullNamed. All of them do the same job. The result is inconsistent and harder to read and maintain. We want every one of these call sites, starting with DispatchingFunction's switch branches and its two-argument invoke, to use the standard Kotlin runtime null-check so there is one convention throughout. The parameter names passed in must not change, because they appear in the messages reported when a null argument arrives.

Right now DispatchingFunction routes every call through NullChecks.checkNotNullParameter before handing the input to its delegate. The single-argument path switches on kind. Each case checks input under the name "p0", casts the delegate to a VocabPracticeMapper, DialogueLoader, MappingContinuation or SingleFunction, invokes it and, except in case 18, casts the result. The two-argument form ignores kind, casts the delegate to DispatchFunction, checks a as "p0" and b as "p1", and returns an IntPair. Across other classes the same check appears under four different method names on NullChecks. That mix is the real problem: there is no single convention.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional call for exactly this purpose. The file already imports kotlin.Function, so it depends on the Kotlin runtime anyway. I'll point every call at Intrinsics and add its import, leaving each argument and name string untouched. I considered two alternatives. One was keeping NullChecks and collapsing its aliases into one method. The other was routing NullChecks to Intrinsics internally. Both leave an extra indirection and still need every caller touched if the names are cleaned up. Calling Intrinsics directly removes the local layer from these call sites.

The branches keep their current shape. Each still checks before casting, so a null input fails at the check rather than deeper inside a delegate. Case 9 and case 10 keep their reads of TutorLevelFragment.LEVELS ahead of the check. The default branch still casts the result to List. The casts themselves stay as they are. The one behavioural difference to watch is the exception type and message format. Intrinsics throws its own exception whose message names the parameter. I need to check whether the NullChecks variants threw something different, for example a plain NullPointerException or an IllegalArgumentException, and whether any caller catches a specific type. The "$clickListener" and "$seekCancelLambda" names in the other classes pass through as-is.

The same replacement has to happen everywhere NullChecks is used, under all four method names. That includes the view models, AudioRef, TagIterator, NoopDeadline, FixedLengthSource, GlowRingView, CutoutWindowHelper, CampaignWebChromeClient, BaseViewModel.handleError and the lifecycle callback. Each file gets the Intrinsics import. Afterwards I'll search the project for any remaining reference to NullChecks. If none remain, the class can probably be deleted, but only after confirming that nothing, reflection included, still reaches it. The build must also keep the Kotlin stdlib on the classpath, which it presumably already does.

A test should call DispatchingFunction's single-argument path with a null input for a few kinds, including the default branch. It should assert that the call throws before the delegate is touched and that the message mentions "p0". A second test should cover the two-argument path with a null in each position and expect "p0" or "p1". A third should confirm that non-null inputs still reach the delegate and come back with the expected cast result.